Several local variables in AboutActivity carry unclear or misspelled names: `jsot` for the parsed reply, and `img1` for the loop image in the HTML adjuster. They make the code harder to read and maintain. The names should say what each holds, with behaviour left exactly as it is.

In the Config.GET_DATE_CODE branch, the reply string is parsed into a JSONObject called `jsot`, which looks like a typo. The branch then checks `optInt("code") == 200` and reads `data` from it. In the image loop of the HTML adjuster, each element from `doc.select("img")` is called `img1`, even though no second image variable exists. I am renaming them to `json` and `img`. The variables named `json` in other files, such as ShouAccountActivity, would not collide. The clashes I have to check for are within that branch and in the enclosing function. The same kind of cleanup is happening in UserFragment, SaleSendActivity, ShouAccountActivity and LoginOutActivity, so the naming stays consistent across screens.

This is a rename only. The dialog dismissal, the 200 check, the `data!!` access and the style attributes on each img all stay as they are. The risk is missing a usage, and the compiler would catch that. No new test is needed beyond confirming that the about page still loads and its images still get "max-width:100%;height:auto".